The "choice" view holders, including the related-values list holder, still import LayoutRes, the action event class and the analytics tracker from bare, unqualified packages (annotation, event, analytics). Those imports do not line up with the project's own event and Umeng tracking components or with AndroidX annotations. The holders should use the project's standard event bus event type, tracker and annotations. Click behaviour and tracked event names must stay exactly as they are.

Today the "see more" click in ChoiceRelatedValuesListHolder does several things in order. It stores the click time through SpHelper and posts an ActionEvent with the action "com.galnera.action_choice_company_dynamic_hide" on EventBus. It opens CorporateValueActivity at tab 1, passing a flag that is true only when the user is not logged in. It then calls EventTracker.track with "company_dynamic_company" and the "点击更多动态" label. The problem is the import sources. LayoutRes, ActionEvent and EventTracker come from bare packages, while the rest of the code uses com.galnera.component and AndroidX. I switch to androidx.annotation.LayoutRes, com.galnera.component.event.Event and com.galnera.component.umtrack.base.BaseUMTracker, keeping every argument and the call order unchanged.

The sibling holders need the same swap. Some of them call EventTracker.trackEvent instead of track, and those become BaseUMTracker.track as well. ChoiceRecentHolder also has an @Subscribe onMessageEvent method whose parameter type must become Event. Otherwise the event posted there never reaches it and its red dot never clears. Subscribers in other files still need a look for the same reason. A test should confirm that the hide action string, the tracked key and the label all arrive unchanged through the new types.